The search results callback passes an integer named `i` (and the adapter stores it in a field called `c`) that actually means "which part of the row was tapped". Readers easily mistake it for a position. Rename it so its meaning is obvious, with no change in behaviour.

In `SearchActivity`, the `Searchinterface.data` callback branches on its int argument. A value of 1 opens `CommoditydetailsActivity` with the goods id, 2 adds the item to the cart, and anything else is ignored. The argument is called `i`, which in an adapter context reads like a row index. That is misleading, because the row is already passed as `dataBean`. On the adapter side, the value comes from a shared field `c` that the row tap sets to 1 and the button tap sets to 2 just before each call.

I'll rename the activity's parameter, the interface's parameter and the adapter field to `clickType` together, so the name is the same everywhere it travels. I'll also update the adapter comment that refers to `c`. I'm keeping the int values 1 and 2 rather than introducing constants or an enum, because this is only a rename. The comparisons and both branches stay exactly as they are, so existing tests for tap-to-details and tap-to-cart should pass unchanged.